The trace entity's setter for the start time is named setstartTime, which breaks the usual camel-case naming used by its other setters like setEventTime and setSid. Callers such as the DAO that reads rows from the cursor should use a conventionally named setter so the API is consistent and predictable.

When TraceDao builds a TraceDbEntity from a cursor row, it fills each field through setters: setEventId, setId, setEventTime, setSid, setParams and so on. The "st" column alone goes through setstartTime, whose lowercase "s" after "set" sets it apart from the other setters. The inconsistency is probably in the entity class itself, so the fix is to rename the setter there to setStartTime and update this call site to match. I prefer renaming outright over adding a second, correctly named setter alongside the old one, because two methods that do the same thing would only keep the confusion alive.

Renaming is a compile-time change. Every other caller of setstartTime in the project needs updating. It is also worth checking for anything that finds the setter by name at runtime, such as reflection or a serializer relying on bean-style names, because the compiler would not catch those. Behaviour should not change: the value read from the "st" column should still land in the same field. A test should insert a row with a known "st" value, read it back through the DAO, and assert that the entity's start time matches.